The contact-us form's validity combiner is built on the app's own hand-rolled reactive function interfaces. Other screens are moving to RxJava 3, so this combiner must plug straight into RxJava's four-source combine and error-handling callbacks without adapter glue.

Today ValidationCombiner implements the in-house BinaryCombiner<Boolean> and ErrorConsumer from app.rx.functions. It exposes combine(t1..t4), which ANDs four field flags, and accept(error), which ignores errors from the validation stream. The fragments around it are switching their observables, schedulers and ObservableSubscribeOn to RxJava 3 types. They also drop the old extra argument to ObservableSubscribeOn. A combiner with the old combine name won't satisfy RxJava's Function4, though accept already matches Consumer's method.

I'll import Function4 and Consumer under the existing aliases BinaryCombiner and ErrorConsumer, so the names in the file barely move. I'll spell out the full type parameters: four Boolean inputs plus a Boolean result, and Throwable for the consumer. Then I'll rename combine to apply. The alternative is a separate wrapper object around the old interfaces, but that keeps the in-house layer alive for no gain. Call sites that pass ValidationCombiner into combineLatest or subscribe still need a look. A test should check that apply returns true only when all four inputs are true, and that accept swallows any Throwable without throwing.